When a rewarded video ad finishes loading after its webview has already gone away, the load callback dereferences a cleared weak reference and crashes the app. A late ad load should be ignored quietly once the page is gone, and never take down the host app.

In onRewardVideoAdLoad, the listener calls weakIWeb.get() twice: once to get the activity that rewardVideoAd.show needs, and once to pass the webview to EventUtils.sendJsEvents for ON_AD_LOAD. weakIWeb is a weak reference. If the page or webview is destroyed while the ad is still loading, get() returns null and the first call throws a NullPointerException. Calling get() twice also means the two calls could see different results. I'll read the reference once into a local IWebview, return early if it is null, and use that same local for both calls. That way the ad is neither shown nor reported when nobody is listening.

The interstitial listener's onInterstitialAdLoad has the same pattern, so it gets the same guard. The other callbacks in these listeners and in BaseAdListener probably dereference weakIWeb the same way and still need a look. A test should clear the weak reference, fire onRewardVideoAdLoad, and check that it does not crash, show is not called, and no event is sent. A second test should fire it with the reference still live and check that show and ON_AD_LOAD still happen.